The single-image view holder still binds DorroLixItemData, while the circle feature's other view holders now bind circle-specific data. Single-image posts in circle feeds should render with the circle item data type, so this holder fits the same adapter as its siblings and types line up.

SingleImageVh extends BaseVh typed on DorroLixItemData, and onBind takes a nullable DorroLixItemData. It reads data?.itemData and returns early when that is null. It then uses the screen width from context.resources.displayMetrics to size the image, and if either dimension is 0 the view keeps its layout size. The only problem is the generic type. The surrounding code seems to be moving circle-related holders to circle naming; ArticleCircleItemVh, for example, uses ArticleCirclePresenter and CircleNavigator. That leaves this holder's type out of step with whatever now feeds it.

I'll swap the BaseVh type argument and the onBind parameter to CircleItemData and leave the body alone. That assumes CircleItemData still exposes itemData with the same fields. I need to check that, along with the import and any adapter or factory that creates SingleImageVh. A test should bind a CircleItemData with a zero dimension and confirm the layout size is kept. It should also confirm that null data or null itemData returns early.